In the add-account screen, the result of the local account lookup sits in a variable called `account1`. That name is easy to confuse with the `account` string it was looked up from. I want it renamed so readers can tell the saved record from the typed account. The request it sends must not change.

Right now `AccountManager.instance.isAccountContain(account)` returns the saved account or null, and the result goes into `account1`. If it is non-null, the code builds a protocol 4 request and takes `tel` from `account1.telPhone`. Otherwise it falls through to the protocol 1 path. Next to the plain `account` string, `account1` reads like a typo or a second copy of the input. The real difference is that one is what the user typed and the other is the record found locally. I'll call it `savedAccount`. That says what it holds and matches the comment about a locally known account. I'm only renaming, so the null check, the params and the request stay as they are.

This is part of a wider naming cleanup. In other screens the serialized payload passed to `postJson` gets named `json`, and in `MainActivity` the map gets named `params`. This block already uses `params` and `json`, so the only change here is the lookup variable. No behaviour changes, so there is no new test to write. It should be enough to check that protocol 4 still sends the saved `telPhone` as `tel`.